On a fresh checkout, or on a machine where "web/" or "web/UserResc/" is missing, the directory setup at startup leaves most per-user folders uncreated. Nothing reports the failure. Settings, autosaves, macros, TR tasks and temp files then have nowhere to go. Running the directory setup should leave every expected folder in place, even when "web/" does not exist yet: "web/Settings/<user>/", "web/UserResc/<user>/" with AutoSaved, Macros and TRTasks beneath it, and "web/Temp/".

At present createDirectoryStructure runs a series of File.mkdir calls, ordered from parent to child, for "web/Settings/", the per-user settings folder, the per-user UserResc folder and its AutoSaved, Macros and TRTasks children, and "web/Temp/". mkdir creates only the last path element, so it fails when the parent is missing. Nothing in this method creates "web/" itself or "web/UserResc/", and the method comment admits it. If "web/" is absent, every call fails silently, because the boolean result is never checked. The ordering is only a workaround, and it does not cover those two roots.

I could add explicit mkdir calls for "web/" and "web/UserResc/" at the top. But replacing each mkdir with mkdirs is simpler and does not depend on call order: every path brings its missing ancestors with it. The existing exists() guards stay. The results are still unchecked, which I keep as is and note in the rewritten comment. A test should pin this down. It should move aside anything under "web/" that must survive (HTML content, for example), delete "web/" entirely, call createDirectoryStructure, and assert that each of the seven expected paths is a directory. It should then restore what it moved. Other tests that write settings files probably rely on this method running first, so they benefit too.